Pulling to refresh the online fans list before the first page has loaded can crash, because the refresh path tries to replace the list before the adapter exists. An empty or failed refresh can also leave the view stuck in refresh mode, so the next page gets treated as a refresh. Refreshing should never crash, and later paging should behave normally.

In the response handler, when `listtest` is non-empty and `isRefresh` is true, the code calls `communityFansAdapter.setList(listtest)`. It assumes the adapter already exists. If a pull-to-refresh sets `isRefresh` before the first load has created the adapter, that call hits a null adapter. Also, `isRefresh` is cleared only inside that branch. A response with a null or empty list leaves it set, so a later page load would replace the list instead of appending.

I'll guard the refresh branch with `communityFansAdapter != null`. A refresh that arrives first then falls through to the existing first-load path, which creates the adapter. I'll also reset `isRefresh` to false next to `setRefreshing(false)`, which already runs for every response. That way the flag can't outlive the request that set it.

Tests should cover three cases: a refresh before any load creates the adapter without crashing; an empty refresh followed by a page load appends; a normal refresh still replaces the list and sets `isPage` to true.